The start screen has two problems. When the user presses back and the activity closes, the AppLovin interstitial still appears a few seconds later. It should only appear if the user is still on the screen. Also, tapping "Rate Us" on a device with no market app crashes the app. That tap should simply do nothing. Both problems hurt users, and the late interstitial is unwanted ad behaviour after the user has left.

In loadAds, a Handler is created as a local and posts a Runnable that calls AppLovinInterstitialAd.show(StartActicity.this) after a delay. The current comment admits that this delayed show is never cancelled, so it still fires if the activity has already finished. The fix is to keep the handler in a field and add onDestroy, which calls removeCallbacksAndMessages(null) before super.onDestroy(). I prefer that to checking isFinishing inside the Runnable. Cancelling also releases the reference the queued message holds on the activity, and clearing everything with null is fine because this handler is only used for that one show. One edge case is that onDestroy assumes loadAds has already set handler. If loadAds could be skipped on some path, this would throw a null pointer, so I need to check that onCreate always calls it. I also update the comment to describe the new cancelling behaviour.

For "Rate Us", the market:// intent throws ActivityNotFoundException when nothing can handle it. I catch that exception and ignore it, which matches the wish for the tap to do nothing.

The test should build the activity through an ActivityController, press back, destroy it, advance the main looper by 5 seconds, and then assert that AppLovin shows nothing while AppBrain still shows once.